In the password-reset screens, field names say the wrong thing. On the SMS step the verification-code input is named like a password field, and on the new-password step the new-password input is named like a phone field. Rename them to match what they hold, so the validation code reads correctly.

In ResetPsdSMSActivity, the EditText bound to R.id.et_ps is called etPs, but the onClick path uses it for the verification code. It shows "请输入验证码" when it is empty and passes it to vetifyCode. In ResetPsdActivity, the MyXEditText bound to R.id.et_phone is called etPhone, yet it holds the new password. Its length is checked for values below 6 or above 12, and it is compared against etPs before changePwd. The names come from the shared layout ids, not from what the fields hold. I'm renaming the Java fields only, to etCode and etNewPassword. The ids et_ps and et_phone stay as they are, because other code or layouts may still use them.

The generated _ViewBinding classes have to change along with the fields. Both the assignment in the constructor and the nulling in unbind() need the new names. The description string must change too, to "field 'etCode'", so a missing-view error names the right field. Behaviour does not change. A basic check is that both screens still bind their views and that the code and password validation messages still fire as before.